GiftComboManager still calls its reactive pieces through short opaque names: r_2.interval, a_2.a() for the scheduler, and imports from N8, Q8, R8 and n9. Nobody can tell from reading it which library or scheduler is used. I want this class to use the plain, readable RxJava and RxKotlin API, the same as the neighbouring view classes, with no change to how combos are timed or shown.

Right now the combo ticker is built with r_2.interval. The first tick is delayed until the batch's startedAtMs, or fires at once if that time is already past, and then ticks every intervalMs. It runs on a_2.a(), takes ticks until displayedCount == 0, and observes and subscribes on a_2.a() as well. The disposables type comes from R8, and addTo and subscribeBy come from n9. Judging by how these names line up, r_2 is probably Observable and a_2.a() is probably AndroidSchedulers.mainThread(). I'll switch to io.reactivex.Observable, AndroidSchedulers.mainThread(), io.reactivex.disposables.CompositeDisposable and the rxkotlin addTo and subscribeBy. The delay arguments, TimeUnit.MILLISECONDS and the takeUntil condition stay as they are.

One catch: some sibling files import io.reactivex.rxjava3 and others import plain io.reactivex. The CompositeDisposable passed into this constructor has to be the same type the caller creates, so I still need to check which package the caller uses. I pick RxJava 2 packages here, and the callers must match. A test should pin down the timing: no tick before startedAtMs, an immediate tick when the start time is in the past, ticks spaced by intervalMs, and completion once displayedCount reaches 0.